String-resource lookups across the app still go through the old `CommonExt.getAppString(id)` helper object. Callers should instead resolve a resource ID straight into a string through the base library's extension form, so lookups read the same way everywhere and the old object-style entry point can be retired.

In `PickConfigModel`, the `netStepText` property is initialised by calling `CommonExt.getAppString(R.string.hint_net_pic_upload_step)` through the imported `CommonExt` object. The same pattern shows up in the notification helper, the file uploader, the order-type styles and several view holders, and they are all moving together. I'm switching the import to the top-level `getAppString` extension and calling it on the resource ID, so the code reads `R.string.hint_net_pic_upload_step.getAppString()`. The extension is probably defined on `Int` in the base library, which still needs a check.

Behaviour should stay the same. The initialiser still runs whenever an instance is built, including just before parceling overwrites the field, as the property's comment says, and the value is still nullable. The thing to watch is that the extension keeps the same string-resolution context as `CommonExt` did. A test should confirm that a fresh `PickConfigModel` has `netStepText` equal to the resolved hint string. It should also confirm that a parcel round-trip keeps the written value.